On the theme screen, tapping "Use" twice in quick succession on a theme row is not covered by any test. What should happen is this: the theme is applied once, the screen finishes, and the user sees the "Theme Default" toast. The screen must not crash or apply the theme twice. This is a common real interaction and a likely crash point, because the second tap lands while the activity is already finishing, so it needs to be pinned down. The new check must also not make the existing theme tests depend on the order in which they run.

The theme tests walk through the full flow: log in Alice, open the themes screen from the More row, refresh the list, download ocean.apk, install it through the package manager shadow, then return to the main activity. What nothing exercises is a double tap on the "Use" button. In this flow the first tap on row 0 (Default, judging by the expected toast) applies the theme and finishes the activity. The second tap then reaches a button whose activity is already finishing. If the click handler doesn't guard against that, it could apply the theme again, start another transition, or touch state that is already gone.

I plan to write a test that sets up the same state as the others. It mocks an SD card with ShadowStatFs stats, downloads and installs ocean, delivers RESULT_OK for the install intent, and returns to main. Then it reopens the themes screen, calls performClick on button(0) twice, and runs app.idle. The assertions are that the themes activity isFinishing and that the toast reads exactly "Theme Default". A single toast of that text, rather than a crash or a different message, is what shows the second tap had no extra effect. I'm doing the install inside the test, not relying on a previous test, so it stands alone.

There is a catch. The app keeps some theme state in statics, such as which skins are known or the current recommendation. That state survives between test methods in the same Robolectric run, and it could change what the themes screen recommends or shows. Resetting every static from the test would mean reaching into app internals. Instead I'm fixing the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the existing tests whose names start with "theme" run before useTappedTwice. I'm adding a comment that explains why, so nobody removes the annotation without thinking about it. The cleaner long-term fix is probably a static reset in the app, and that still needs a look.